The location button on the city finder still uses the old permission helper, which is being replaced. Starting location should go through the activity's location-permission request path, both directly and after the user confirms the dialog, rather than starting location directly.

Right now `LocationClickListener.onClick` builds a one-element array holding `ACCESS_FINE_LOCATION`. It wraps that array with `PermissionGroup.of` and asks the old `PermissionHelper.isGranted`. If the permission is granted, it calls `activity.startLocating()`. Otherwise it shows `SelectCityDialog`, and `StatusHolder` also calls `startLocating()` when the result is 1. I am moving this listener to the new request-package `PermissionHelper`. Its `isGranted` takes a `List<String>`, and `PermissionChecker` answers it with `checkSelfPermission` on each entry until one is not granted. So I convert the array with the helper's list builder and drop the `PermissionGroup` import.

Both the granted branch and `StatusHolder` will call `activity.requestLocationPermission()` instead of `startLocating()`. That gives one entry point into locating. I still need to confirm that `requestLocationPermission` starts locating when the permission is already held. The dialog comment still says result 1 starts locating, so it should be checked. Tests should pin down three things: a granted permission calls `requestLocationPermission` without showing a dialog; a missing permission shows the dialog; and only result 1 triggers the request, while other results do nothing.